The Brand model lives in the main module's data package, so code in the common module cannot reach it. Its nested enum is also named awkwardly, as Brand.BrandType, which repeats the outer class name. We want Brand to live alongside the other shared models such as Tag in the common data package, with the type enum and its JSON converter given shorter names. Every caller in the app, including tag adding, tag photo search, brand and point detail pages, and recommendation parsing, must compile against the relocated model and behave as before.

Right now AddTagActivity imports Brand from the main module's data.enumerable package. It refers to Brand.BrandType in several places. It loads custom tags with AppUtils.getBrands(Brand.BrandType.CUSTOM). It passes OFFICIAL_GEOLOCATION or USER into SearchTagFragment_ when the user opens the official or user search. It builds custom TagItems with type CUSTOM. It calls TagRecommendRequest.load with CUSTOM and the trimmed input. Tag already sits in the common data package, and Brand is tied to it, so keeping Brand in main blocks sharing and duplicates structure.

I'm moving Brand to com.quaronia.common.data.enumerable. While the move forces every importer to be touched anyway, I'm also renaming the nested enum to Brand.Type and its converter to Brand.TypeConverter. I could keep the old name, or add an alias or deprecated wrapper in main. But a wrapper would leave two Brand classes around, and Parcelable and LoganSquare converters would then depend on which one gets used. A single clean rename is simpler. The constants CUSTOM, USER, OFFICIAL_GEOLOCATION, CUSTOM_GEOLOCATION and BRAND keep their names, so the logic stays the same and only the qualifiers change.

The ripple is wide. RecommendTagList needs its JsonField typeConverter switched to Brand.TypeConverter, and it keeps the rule that a null type falls back to CUSTOM. NiceBoxBean's field, TagPhotoFragment's openSearch signature and its USER comparison, BrandDetailFragment's check that hides the action layout for CUSTOM and CUSTOM_GEOLOCATION, and PointDetailFragment's forced OFFICIAL_GEOLOCATION all switch to Brand.Type. BrandDetailFragment and PointDetailFragment also move from inflateView to inflateLayout with a null extra argument. That probably reflects a base-class change elsewhere that I still need to check. The generated TrendGoodsDetail mapper comment should also name Brand.Type. The SearchTagFragment builder parameters and AppUtils.getBrands probably take the enum type too, so I still need to look at them and at anything parceling Brand by class name.

Tests should pin a few things down. The JSON type field should still map to the same enum values through the renamed converter, and a missing type should still become CUSTOM. A Brand should survive a Parcelable round trip from its new package. AddTagActivity's custom-tag lookup and the recommendation request should still use CUSTOM.